Signing out of an ActivityPub (Mastodon) account forgets the account and removes its content. It leaves behind the timelines cached for that server. The stale cached posts stay on the device after logout, and they could reappear if the user signs in again. Logging out should also clear every cached timeline for that server, so nothing from the old session remains.

Right now `ActivityPubStatusProvider.logout()` calls `accountRepo.removeAccount` and `contentRepo.removeContent`, and that is all. The cached statuses in `ActivityPubStatusDao` stay behind. `ActivityPubProvider` builds each per-account `ActivityPubStatusProvider` inside `loggedAccounts`, so `ActivityPubProvider` needs the DAO injected and has to pass it down. Its Koin wiring probably needs a look so that it supplies the DAO. I'll delete by the account's `PlatformLocator` for every `ActivityPubStatusSourceType` entry. Iterating the enum covers home, lists and any other timeline type without naming each one.

DAO deletes are probably suspending, so `StatusProvider.logout()` becomes `suspend`. That means every caller has to change. `ProfileHomeViewModel.onLogoutClick` will launch it with `launchInViewModel`, and any other implementers of `StatusProvider` will need the modifier too. I'll clear the cache before removing the account. The test should refresh the home timeline, check that it is cached (20 items), log out, and then assert that `getCachedTimeline` returns empty, alongside the existing checks that the account and content are gone.